Reactive streams in the app are typed against several unclear Observable types (from packages such as Ar, reactive and rx, and a type called l_2) and use opaque operator names like j0 and I. This makes the product list presenter and the filter fetchers hard to read and ties them to mismatched types. Everything should use the standard RxJava io.reactivex.Observable and its named operators, with the existing product list behaviour kept.

ProductListPresenter currently imports Ar.Observable. In three places it subscribes with observable.j0, passing only a value lambda, and hands the result to addDisposable so the subscription is disposed with the presenter. In sortProducts it calls fetchById on the IdFilterFetcher and chains I with a callback to sortProducts$lambda$6 before subscribing. IdFilterFetcher.fetchById and KeywordFilterFetcher.fetchByKeyword are declared to return l_2. It is unclear how these types relate to each other. Across the codebase, Observable also arrives from Ar, reactive and rx in different files. The root problem is that there is no single Observable type.

I want to change the types themselves to io.reactivex.Observable rather than add adapters between the old names and RxJava. Adapters would keep two parallel types alive and leave call sites as opaque as before. So the presenter's import changes, and j0 with a single consumer becomes subscribe(Consumer), which returns the Disposable that addDisposable expects. I read I as a termination hook and map it to doOnTerminate. That needs a check: doOnTerminate fires on completion or error, but not on dispose, unlike doFinally. The same applies to error routing. These subscribe calls pass no error handler, so I should confirm the old j0 sent errors to the same place RxJava does.

Both fetchers need their return types switched to Observable. Many repository, connectivity, login, cart and analytics files need only their import changed, and other call sites probably need the same operator renames. A test should check three things: the sortProducts callback runs when the fetch completes and when it errors, each subscription is registered with the presenter's disposables, and fetchById still chooses the ListingQuery or Page path based on the filter type.